Screens show transient messages through a mix of old delegates: UIMessageHandlerDelegate, imported from several different packages, plus the it.lanrirel.leghe.ui.base.delegates.UIMessageHandler interface. The lineup-admin competition picker should use the single shared toast API in the dialog package, like other screens, so the message path is the same everywhere.

PelteNiaPickCompetitionFragment declares uiMessageHandler as UIMessageHandler, backed by UIMessageHandlerDelegate() from the delegates package with no argument. Other screens that are moving over switch to ToastSink backed by ToastPresenter. Some fragments already use ToastPresenter but still declare the old UIMessageHandler type. So the fix here is to replace both imports and the declared type together, not just the delegate. I keep the property name uiMessageHandler so the call sites in this fragment don't need touching. I still need to check that they only use methods ToastSink exposes.

One unclear point is the argument. Other screens pass 0 or 1 to the delegate, but this one passes none. I'll write ToastPresenter() and need to confirm it has a default parameter, and that the default matches what UIMessageHandlerDelegate() used. A test or manual check should confirm that a message from LineupAdminViewModel still shows as before.